The long-click listener that starts dragging a player slot is hard to read. Its constructor takes a parameter named `this$0` and assigns it without `this.`, and it builds the drag MIME type array in three statements. The drag behaviour must stay exactly as it is, but the code should read like ordinary hand-written Java.

The listener stores its owning `draft` in the final field `activity` and the slot index in `destiny`. The constructor's first parameter is called `this$0`, which is an odd name that says nothing about what it holds. I'm renaming it to `activity`. Because it will then shadow the field, the assignment has to become `this.activity = activity`. The other assignment, `destiny = target`, has no such clash and can stay as it is. The callers still pass the same two arguments in the same order, so nothing else in the project depends on this name.

In `onLongClick`, the one-element `mimeTypes` array is declared, then filled, then passed to `ClipData`. I'm replacing all of that with an inline array initializer holding "text/plain". The label, the item and the shadow builder stay the same, and so do `activity.on`, `activity.dragged` and the null check on `positions`. I see no edge cases here. A manual check that long-pressing an occupied slot still starts a drag, and that dropping it moves the player, covers the change.